New-notification alerts misbehave. The vibration stops almost at once instead of buzzing for the intended second. When notifications arrive close together, a newer alert tone can be cut off early. Each alert should vibrate fully and play its own sound to the end.

In vibrateScreen I fetch the Vibrator, start a 1000 ms vibration and then immediately call cancel. Vibration runs asynchronously, so the cancel kills it right away and the user barely feels anything. Calling cancel first, to stop any vibration still running from a previous alert, and then starting the new one gives every notification a full pulse.

In notifyTip, mediaPlayer is a class field that is reassigned on each call, and the completion listener reads that field. If a second notification comes in before the first tone finishes, the first player's completion releases whatever player the field holds by then, which is the newer one, and that cuts off its sound. The first player itself never gets released. The listener receives the finished player as its argument, so releasing it instead ties each release to its own player. I'd test two alerts in quick succession: both tones play fully, and the vibration lasts about a second.